The composable lambda classes (DataComposable, DataPairComposable, SpacerComposable) use odd, hard-to-read local and parameter names such as `$changed`, `$dirty` and `composer_1`. A parameter also shadows a field of the same name. These names make the code confusing to maintain. I want consistent, readable names in all three classes, with no change in behaviour.

DataComposable takes a constructor parameter called `$changed` and stores it in the `changed` field. Its `invoke` has parameters `composer` and `$changed`, casts the composer into a local `composer_1`, and unboxes `$changed` only to throw the value away. It then calls `updateChangedFlags(this.changed | 1)` and passes the result to `WidgetItem`. The `$` prefix and the `_1` suffix are unclear, and reusing `$changed` both as a constructor argument and as an `invoke` argument with different meanings invites mistakes. I will name the constructor parameter plainly `changed`, name the raw `invoke` parameters `composerArg` and `changedArg`, and let the typed local take the name `composer`. The comment that refers to `$changed` has to follow the new name.

This is a pure rename. The cast, the discarded unboxing, the `| 1` flag and the call target all stay the same. DataPairComposable and SpacerComposable follow the same pattern and need the same renaming. In DataPairComposable, `$dirty` becomes `changedFlags`, and the unused constructor `int i` becomes `changed`. Existing tests should pass unchanged. If a test is added, it should confirm that `WidgetItem` still receives the flags produced by `updateChangedFlags(changed | 1)`.